The play script can tap the screen and press keys, but it cannot enter text. That leaves screens with a text field, such as the name entry on the rank screen, out of reach of scripted play. A script should be able to type a line of text into whatever field has focus.

Play reads each command line, splits it into words w, and switches on the first word. "tap" takes coordinates, "key" takes a keycode name or number and calls d.key, and "run" and "wait" take milliseconds. None of these delivers text. The text to type can contain spaces, so splitting on whitespace and using w[1] would keep only the first word. Instead I trim the raw line and split it at most in two on whitespace, then hand everything after "type " to d.type. That keeps inner spacing intact. Runs of spaces right after the command word are still dropped. The javadoc list of commands needs "type TEXT" added.

The real work is in the device's type method, which I still need to check. It should go to the window that actually has focus, which the device now tracks. A script test should type into the rank name field and check the result.